The forgot-PIN verification screen starts verifying as soon as the entered code reaches six characters, even if some of them are not digits. Its resend countdown timer also outlives the screen. Only all-digit six-character codes should trigger verification, and the timer should stop when the screen's view model is cleared.

When the OTP text changes, the view model stores the new value. If it is exactly six characters long, it sets confirmEnable and calls verifyAccount right away. The only check is length, so pasted text or a keyboard that allows letters can send a malformed code to verification. I'll also require TextUtils.isDigitsOnly(newOtp). Text of any other length, or six characters with a non-digit, is still stored but starts nothing.

The countdown runs in a CoroutineScope built from viewModelScope's context plus countDownTimerJob. That job is created as a bare Job(), with no parent. Since it replaces the context's Job, clearing viewModelScope never reaches the timer, which keeps writing ttl after the screen is gone. Passing viewModelScope.coroutineContext[Job] as the parent fixes that, and cancelling countDownTimerJob still stops only this timer. Tests should check that a six-character non-digit code does not call verifyAccount, and that clearing the view model stops the timer.